The parameter that carries the `AuthContract` through the Meer route and the TGV/dienst screens is named `authenticationStatus`. That name suggests a status value, but it is the service the screen asks for session state and the current account. Give it a name that says it is the auth service, the same way at every layer.

`MeerScreen` takes an `AuthContract` named `authenticationStatus`. It collects `sessionState` from it and calls `loadCurrentAccount()` inside `produceState`, keyed on that object and the session. The object is clearly a service: it exposes a flow and a loading function. A reader who sees "status" expects a plain value, so the name misleads. I want to rename it to `authenticationService` and also update the KDoc reference. The produceState keys and the behaviour stay the same.

Some Kotlin callers pass this by name, so the rename has to follow the chain or it won't compile. That chain is `MeerComposableEntry`'s property and its named argument to `MeerScreen`, `DienstNavGraphBuilder`'s property and the entry it builds, and `DienstTgvContent`, which passes it positionally into `MainScaffoldContent`. The code that calls `DienstTgvContent` and `MainScaffoldContent`'s own parameter names probably need a look too. No behaviour changes, so a successful compile plus the existing UI tests are enough to check it.